The JAXB binding class for unit fields, XUnitField, maps only XML attributes plus the inherited style and ruler elements. When a unit field carries a nested Interval child element in the source document, nothing binds it, so the element's content is lost. It does not survive a marshal round trip, and it cannot be read, copied, compared or visited. Unit fields should keep their Interval child as structured data, the same way related field types such as period-year and combo are being extended. That way documents using it stay faithful and tooling that walks the model sees it.

Today XUnitField uses FIELD access, so JAXB reads and writes the annotated fields directly. Every declared property is an @XmlAttribute: the value* and unit* strings and enums. The only children it handles are the style and ruler elements it inherits from XFixedElement, and acceptVoid visits those after visitXUnitField. There is no field for an Interval child, so JAXB drops it. The class-level comment even says every property is an attribute, which is exactly the gap.

The cause is that the binding lacks an element-typed member. I'm adding a protected field `interval` of type XUnitFieldInterval, annotated @XmlElement(name = "Interval"), with a plain getter and setter. I'll also add "interval" to the @XmlType propOrder. It is the only element declared directly on this class, so the list has one entry. I'm following the pattern already used in the sibling classes: XPeriodYear gets interval and range, and XCombo gets interval. That keeps the generated-style code consistent. One alternative is to hang the element off XFixedElement or to use a generic @XmlAnyElement. That would lose the typed class and break the visitor dispatch, so I'm not doing it.

Adding a field means updating each hand-maintained method that lists fields, because the comments in the class already warn that equals and hashCode must stay in sync. toString appends "interval" right after the super call. copyTo goes through copyBuilder.copy when the source interval is non-null. When it is null, it writes null straight to copy.interval, so a reused target drops its stale value, matching the existing null-handling comment. equals appends the interval first, and hashCode appends it as well, even when null. There is also a fluent withInterval that returns this, placed with the other with* methods. acceptVoid gets a null-guarded branch that casts the interval to XiVisitable and visits it after the ruler element and before endVisitXUnitField. I'll update the traversal comment to say so, and reword the class comment to note that Interval is the one element.

Edge cases. A missing Interval leaves the field null, and the visitor skips it, consistent with "a missing child is skipped." The cast to XiVisitable assumes XUnitFieldInterval implements that interface. I still need to confirm that, and that the type exists with the expected copy and equals support. If it doesn't implement XiVisitable, I need to add that, otherwise the cast fails at runtime. The visitor interface probably needs visit methods for the new interval type. I should check that as part of the wider change, along with the schema itself and whatever registers the new classes with the JAXB context or ObjectFactory.

serialVersionUID stays at 1L. Adding a nullable field is a compatible serialization change, so I'll leave it alone. Putting the element in propOrder matters only for marshalling order. Since it is the sole element declared here, there's no ordering conflict within this class.

Tests should unmarshal a unit field that has an Interval child and assert that getInterval is non-null. Re-marshalling should emit the element again. copyTo should produce an equal but distinct interval, and copying a null-interval source onto a target that has one should clear it. Two instances that differ only in interval should compare unequal and usually hash differently. A recording visitor should see the visit order visitXUnitField, then style, then ruler, then interval, then endVisitXUnitField, with the interval skipped when absent.